Many Robolectric job tests each keep a private copy of the same two helpers: one reads a TextView's text by id, and one types into the newest MaterialDialog input and confirms it. The copies are identical, so any fix has to be made in every test class. These helpers should be shared from the common test support class.

Right now the same `text(Activity, int)` and `answer(String)` methods are copied into MarketJobsTest, AddressTest, ProductEditJobTest, CashOrderCheckoutJobTest, MarketProductListingJobTest, PurchaseMallJobTest, MarketBuyReleaseJobTest and MallSettingsJobTest. The only differences are parameter and local variable names and comments. StartSupport already holds the shared helpers (`view`, `type`, `idle`, the dialog lookup), so it is the natural home. `text` casts `view(a, id)` to TextView. `answer` takes `ShadowDialog.getLatestDialog()` as a MaterialDialog, sets its input text, clicks the POSITIVE action button and then idles.

I am making both methods public static in StartSupport and using fully qualified MaterialDialog, DialogAction and ShadowDialog names. Then I delete the private copies and drop the imports that are no longer used, such as TextView, DialogAction and ShadowDialog, in each test class. Imports still used elsewhere in a class, like MaterialDialog for `chooseItem`, stay. The test classes presumably already static-import StartSupport's members. If a class does not, it needs one, and that still needs a check. The behaviour is unchanged, so the existing tests are the check: they should still compile and pass.